The iterator helper in Utils is named as if it yields generic messages, but every caller in this fetcher gets back an AttachmentProto. The same is true in the edit, cutover-delete, thread-update and message-list enricher code. Anyone reading a loop that reads reply info, message ids, expirations or payment transaction ids has to check the return type to learn what the loop holds. I want the helper's name to say it returns an attachment proto, with every caller updated to match. The fetcher's behaviour must stay exactly as it is.

In this fetcher, `Utils.nextMessage(iterator)` appears at seven places, and each one binds or uses the result as an `AttachmentProto`. One loop reads keys and `AttachmentProto.getTimestampMs` and breaks when `hasNext` is false. Two others gather reply info, one into a metadata list and one by walking `replyInfo.fields`. Another fills `repliesById` with `MessageFilters.toReplyModel`, and there the later message wins when ids collide. One applies statuses from `statusByMessageId` through `toBuilder`. The last two check `message.fields` for the expiration field -857869776 and the payment transaction field -2143264736. In every case the helper only pulls the next element as an attachment proto. So the name is the problem, not the behaviour: "message" says nothing about the real type, and it looks too much like the loop variables, which are also called `message`.

The simplest fix is to rename the helper to `nextAttachment` and update every call site in the same change. I considered two other ways. One keeps `nextMessage` as an alias that delegates to the new name. That leaves two names for one operation, and new code would likely keep using the old one. The other drops the helper and casts inline with `(AttachmentProto) iterator.next()`, which the enricher already does inside its inner loops. That would be a larger rewrite of the loops for no gain, and it would remove the one place where the element type is fixed. A single rename keeps each loop's structure unchanged.

The main risk is that behaviour changes by accident. Each call site must still advance the iterator exactly once, at the same point, so nothing else in these loops should change. That covers the `hasNext` checks, the `break`, the null checks on `getReplyInfo` and the timestamp, and the put order into `repliesById`. I should also confirm that the renamed helper's body and return type stay the same, so existing callers see the same element.

Callers outside this fetcher have to move in the same change, or the build will break. I know of the edit-message and cutover-delete applicators, `ThreadUpdateFactory`, and both message-list enrichers. The E2EE enricher uses the helper for the first element's sort key before it switches to raw `iterator.next()` casts. Other helpers are being renamed in the same pass, such as the int-boxing one in the reply resolution applicator. I still need to search the whole project for any remaining `nextMessage` references, including reflective or generated uses, before I drop the old name.

Since behaviour should not change, compiling is the first check. Beyond that, a test should pin down a few things. With two converted messages that share an id, the later one must win in `repliesById`. Status from `statusByMessageId` should reach only the messages whose ids match. Messages without the expiration or payment field should be skipped. The enricher tests should confirm that the oldest-timestamp calculation still reads the first message's sort key.